The welcome screen never applies the user's locale to transit text formatting, because the call that does this is commented out while the formatting class is not yet in the build. Now that the class is available, restore it so times and dates on the welcome screen use the correct locale.

In WelcomeActivity.onCreate, the call to TransitFormat.updateLocale(this) sits commented out, and so does its import, with a note that it stays off until app.text.format.TransitFormat joins the build. Until then, formatting on this screen probably falls back to whatever locale state TransitFormat already holds, or to none. The class is now part of the formatting area in the build, so I re-enable the import and the call in the same place. It runs after StateSaver.restoreInstanceState and before setContentView, which means the locale is set before any views are inflated and can format anything.

The favorites area is being restored at the same time in another file, in the same commented-out style. There the cache clear becomes a clear of FavoritesManager.favoriteFolders under FavoritesManager.lock. In this activity nothing else needs to change. A test should check that creating WelcomeActivity leaves TransitFormat using the device locale, and that recreating it from a saved bundle does the same.